The policy, scope and resource endpoint classes in the authorization admin and protection APIs each carry nested invoker classes that implement a RESTEasy Reactive server SPI interface directly. Every one repeats the same wide `invoke(Object, Object[])` method signature, and this file and its siblings import a framework SPI type just for these stubs. We want these classes to depend on a Keycloak-owned invoker type instead, with each invoker reduced to the single call it forwards. Routing, the invoker class names, the arguments passed and the return values, including null for void operations, must stay exactly as they are.

Today PolicyResourceService ends with seven nested static classes, one per endpoint method. Their names are `quarkusrestinvoker$` plus the method name and a hash; why they are named this way is unclear. Each implements `EndpointInvoker` from `org.jboss.resteasy.reactive.server.spi` and overrides `invoke(Object r, Object[] p)`. The method casts `r` to PolicyResourceService and calls findById, getAssociatedPolicies, getDependentPolicies, getResources, getScopes, delete or update. Only update takes an argument, and it casts `p[0]` to Map. delete returns void, so its invoker calls it and returns null explicitly.

The need is coupling and noise rather than a functional bug. Each of these service classes imports a framework SPI interface only for these forwarding stubs. Each stub also spells out the full method signature when the only part that varies is the call expression. ScopeService, ResourceSetService and ResourceService have the same shape, so one approach should cover all of them. I am introducing `org.keycloak.services.Invoker` as a base class with a `call` field that holds a two-argument function. Each nested class extends it and assigns `call` in an instance initializer, for example `{ call = (r, p) -> ((PolicyResourceService) r).findById(); }`. How Invoker connects back to the framework is the base class's job, and I still need to check that it is correct. Another option is a static factory that builds invokers from lambdas, but I am keeping each invoker as a named nested class. The names are probably looked up by whatever wires the endpoints, so they and their hash suffixes stay exactly as they are. Only the supertype and the body change.

The return behaviour has to carry over exactly. For methods that return a value, an expression lambda is enough. For the void delete it must be a block lambda, `{ ((PolicyResourceService) r).delete(); return null; }`, so that the function still returns null and the code compiles. ScopeService's and ResourceSetService's void update and delete need the same treatment. The casts on parameters stay identical: `(Map) p[0]` for update here, and `(String)` and `(Map)` elsewhere. In ResourceSetService the two overloaded find invokers also declare a public static `PARAMETERS` array. Those arrays stay as static fields next to the new initializer, because something probably relies on them to tell the overloads apart.

Beyond this file, the import has to switch in ScopeService, ResourceSetService, ResourceService and whatever other services declare these invokers. The Invoker base class itself must exist with an accessible `call` field. Any code that instantiates these invokers or checks their type against `EndpointInvoker` needs a look, to confirm it still receives something the runtime accepts.

A test should create each invoker for PolicyResourceService against a stub or mocked service and check that the matching method is called. For update, it should check that the map in `p[0]` reaches the method unchanged. For delete, it should check that the result is null. One overloaded ResourceSetService case is also worth covering: that the find invoker with an empty `PARAMETERS` array calls the no-argument find.